When the camera preview shuts down, PreviewCallbackProcessor's stop can return while a preview frame is still in the middle of face-detection processing on the camera thread. Callbacks can then still run against a processor that is treated as stopped. Stopping should wait for any frame already being processed to finish, so teardown is predictable and nothing touches released state afterwards.

Today onPreviewFrame runs on whatever thread the camera delivers frames on, and it ends by invoking the face-detector callback. stop() probably just flips state and releases resources without coordinating with that thread. A frame that is already inside the callback keeps running after stop() has returned. I still need to read the processor's frame path and stop() to find where the two meet. The fix is to make stop() and the per-frame work share a lock, or an equivalent barrier, so that stop() blocks until the current frame, including its callback, has returned. Frames that arrive after stop() should then be dropped. Just checking a flag at the top of onPreviewFrame would not be enough, because a frame that passed the check could still be running. The same kind of race exists around EngineProcessor's capture and release, so I will look at those paths too.

The test needs to pin down the ordering. It sets a callback that counts down a latch, sleeps, and then sets a done flag. It starts the processor, sets a 16×12 preview size, and delivers one NV21-sized frame (16·12·3/2 bytes) from a separate thread. After waiting on the latch it calls stop(), then asserts that the flag is already true, and finally joins the camera thread.